In AdsManager, the two AdInCube listener fields and their matching constructor parameters have names that hide what they hold. The InterstitialListener is stored as `adSettings` but arrives as `adListener`. The GdprListener is called `incubeHandler`. Readers have to check the types to learn which is the interstitial callback and which is the GDPR callback. The names should match the listener types so the constructor and the code that wires up the provider read clearly. Behaviour must not change.

At the moment the constructor takes an `AdInCubeProvider.InterstitialListener adListener` and stores it in a field called `adSettings`. It also takes an `AdInCubeProvider.GdprListener incubeHandler` and stores it under the same name. Later, if `adSettings` is non-null, the code passes it to `getIncubeProvider().setInterstitialListener(...)`, with a comment that says "set ad settings". `getIncubeProvider()` passes `incubeHandler` into the `AdInCubeProvider` constructor when it first builds the provider. None of these names says what the object is. "Settings" suggests configuration, not a callback, and "handler" says nothing about GDPR.

I'll rename the fields and the constructor parameters to `interstitialListener` and `gdprListener`. Then the parameter name, the field name and the type all agree. I'm keeping the types and the parameter order as they are. That way any caller that passes arguments by position keeps compiling. Only the names change, so there is nothing to redesign. Because parameter and field now share a name, assignments in the constructor have to use `this.` explicitly to avoid shadowing, and they already do. I'll also reword the "set ad settings" comment so it talks about the interstitial listener.

The fields have package-private access, so other classes in the same package could read `adSettings` or `incubeHandler` directly. Before I finish I need to search the project for those names, plus any reflection or string references to them. No new behaviour needs a test. The existing checks should still show that the interstitial listener reaches the provider when it is non-null, and that the GDPR listener is handed to the provider when it is created lazily.